The traced-parts shipping call is written against request, JSON, result and error types that the rest of the service layer does not use. Its sibling, the shipping-by-customer task, works with the shared request manager, JSON object, value/error results and the common service exception. This call should do the same. Callers can then consume its outcome like any other service call, and service errors can reach them unchanged. The current behaviour should stay: an empty reply is an unknown error, service errors pass through, and any other exception becomes a generic unknown error.

Today `SelectPartsShippingCall` is a suspend lambda typed on `CallResult`. In `invokeSuspend` it sends a `PartsShippingRequest` through `RequestManager` and reads the reply as a `JsonRecord`. A non-empty reply is parsed with Gson into `ShippingPartResponse` and wrapped in `CallSuccess`. An empty reply, a `ServiceCallException`, or any other exception each end up as a `CallError`. The logic is sound, but the types around it do not match the rest of the code. `PartsShippingByCustomerTask` uses `BSRequestManager`, `JsonObject`, `ValueResult`, `ServiceErrorResult3` and `CmmException`, and other code such as `IdentificationViewModel` reads `JsonObject` too. So this class probably cannot link with, or be awaited by, callers that expect the shared `Result5`.

I could add adapters that turn the old result and exception types into the shared ones. That would keep two parallel vocabularies alive for no benefit. I would rather retype the class directly. The `Function2` generic, `invoke`, and the local result variable all become `Result5`. The request goes through `BSRequestManager` using `TracePartsShippingRequest`. Success becomes `ValueResult`, and failures become `ServiceErrorResult3` wrapping a `CmmException`. The control flow stays the same, including the initial `ResultKt.throwOnFailure` and the fresh instance built on each `invoke`.

One thing must exist elsewhere: `CmmException` needs a static way to build the generic unknown error from a service name. I am adding `createUnknownError(String)` there, built through `CMMError.createFatalFromResource`. The sibling task relies on the same factory. The catch order matters. `CmmException` has to be caught before the general `Exception`, so that service errors are passed on as-is and only unexpected failures collapse into the unknown error. The two unknown-error paths use different service names, "MassiveSelectTracePartsShipping" and "MassiveSelectPartsShippingByCustomer". I am leaving the strings untouched in this change, but the mismatch deserves a separate look.

A test should stub the request manager and pin down three outcomes. A non-empty reply gives a `ValueResult` holding a `ShippingPartResponse`. An empty reply gives a `ServiceErrorResult3` with an unknown error. A thrown `CmmException` comes back as that same instance inside `ServiceErrorResult3`, while an unrelated runtime exception turns into the generic unknown error.